In the online exam screen, single-choice questions go wrong when an option string has leading whitespace, such as " B、x". The first character is taken as the answer letter, so the letter comes out blank. Single-choice options should be read the same way multiple-choice options already are.

In OnlineExamFragment, the single-choice renderer loops over options and takes option.substring(0, 1) as the choice letter, with the rest as the text. It then strips a leading "、" from the text. The multiple-choice renderer trims each piece before doing the same thing, and a comment there even points out that the single-choice path does not. So any option whose piece keeps leading whitespace, probably from how the raw option string is split, gives a space as the letter and a mangled text in single-choice questions. The fix is to trim each option at the top of that loop, the same as the multiple-choice loop does. I'm not changing the splitting itself, because other places may depend on it.

Once the paths agree, the stale half of the multiple-choice comment should go. One edge case is an empty or all-whitespace piece: after trimming, substring(0, 1) would throw, just as it already can in the multiple-choice path. That needs a look at how options are built. A test should check that " B、x" gives the letter "B" and the text "x" in single choice.